The app's activities fail to compile when built against an SDK or support library in which findViewById returns a plain View instead of the requested type. Every place that stores the result straight into a typed field or local, such as a seek bar, text views, image buttons, a list view, GIF views, dialog buttons, the ad view and a web view, is a type error there. Passing a found view as the parent when inflating the repeat toasts fails the same way. The build should work at that level, and the app should behave exactly as it does now.

Right now onCreate in MainActivity assigns the findViewById results directly to typed fields. These include adView as an AdView, seekBar as an AppCompatSeekBar, and the duration and title views as TextView. btnRepeat, stopButton and playPauseButton are ImageButton, listView is a ListView and pauseLayout is a LinearLayout. equalizerView and titleView are GifImageView, and muteButton and singerImage are ImageView. The exit dialog code does the same with dialog.findViewById for its five LinearLayout buttons. This only compiles when findViewById is generic, which probably means the project must also build at a level where the method returns View and every one of these lines fails.

Repetir has a related problem. It calls getLayoutInflater().inflate with a layout id and the result of findViewById as the root. The root parameter is a ViewGroup, so a plain View will not be accepted, and the overload choice there probably fails as well. I need an explicit ViewGroup cast in both branches, the repeatnoo case and the repeat1 case.

I could raise the compile SDK or support library so that the generic signature applies everywhere. That changes the build configuration for the whole project and may not be allowed, so I'll avoid it. A small generic helper would also remove the casts, but it adds a new indirection for something the language already handles. Explicit casts compile at both levels. On newer SDKs they are only redundant and at most produce a warning, and they keep each call site readable. So I'll add the cast that matches each field's declared type. parentView is one exception. It is assigned from findViewById without a cast and keeps compiling, so I'll leave it alone; it is probably declared as a plain View, but I'll confirm that.

Runtime behaviour should not change. The generic version already performs an implicit cast to the target type, so a mismatch between the layout and the field type would throw a ClassCastException in both forms. A missing id still yields null, and casting null is fine. The casts therefore add no new failure mode, as long as each cast names exactly the type the field is declared with. Some fields are assigned twice in onCreate, currentDurationText, totalDurationText and seekBar. Each of those assignments needs the same cast, and nothing about their ordering changes.

Other code needs the same treatment. startActivity assigns an ImageView from findViewById for the background image, and a WebView from the privacy dialog's findViewById. Both need casts, along with an import for ViewGroup in MainActivity. Any other activity or adapter in the project that relies on the generic return type still needs a check before the build can be called clean at the lower level.

Testing should confirm that the project compiles against both the older and the current findViewById signature. After that, a run of the main screen should cover the remaining paths. The ad loads, the seek bar and duration text update, and the list shows the song titles. Toggling repeat shows both toast layouts, and the exit dialog opens with all five buttons working. On the start screen, the background image appears and the privacy dialog loads its web page. Each of these exercises one of the casts, so a wrong type would show up as a crash rather than passing silently.